On the map screen, the layer checkboxes and their features misbehave. The checkboxes do not pick up the styling from their XML resource. If a layer is unchecked before its features finish loading, the features still appear on the map. Checking a layer again can leave an earlier copy of its overlay stuck on the map that can no longer be cleared. Tapping a feature with no content opens no info window and fails instead. A checked layer should show exactly one set of features, an unchecked layer should show none, and empty content should display as blank.

Each layer checkbox is built by passing Xml.asAttributeSet of a parser from getXml(R.layout.view_radio_button) to new CheckBox. A freshly opened parser sits at the start of the document, not on any element. The attribute set therefore reads an empty attribute list, and the CheckBox styling never applies. I will step the parser forward with next() until it reaches the first START_TAG, the CheckBox, or END_DOCUMENT. Besides that loop, I type the parser as XmlResourceParser so I can close it once the CheckBox is constructed. Any parsing exception is only printed. The box still gets created, just unstyled.

The onSuccess callback of the feature request draws unconditionally. If the user unchecks the box while the request is in flight, the overlay still lands on the map. I will return early when buttonView is no longer checked. multiPointMap.put also replaces the stored overlay by layer id, and the old Overlay object is simply dropped. If two loads overlap, for example check, uncheck and check again quickly, the first overlay stays drawn, and the code that clears it on uncheck never learns about it. I will take the previous value that put returns and call remove() on it. That keeps the map at no more than one overlay per layer id, and it is cheaper than cancelling requests in flight.

The marker click handler splits the title on CONTENT_STR and reads index 1 as the content. Java's String.split drops trailing empty strings. A title of name plus CONTENT_STR, which is what a feature with no content fields probably produces, gives a one-element array, so reading index 1 fails. Passing a limit of -1 keeps the empty trailing piece, and the content becomes the empty string.

Tests should cover three things. A bare item titled with only a name and CONTENT_STR opens an info window whose context view shows an empty string. Unchecking a layer leaves no MultiPoint overlays. Checking and then unchecking again before the load dialog closes still ends with no MultiPoint overlays.